Several test classes still carry an old numbering scheme in their names and doc comments. Methods such as j8ContentHome, j9Categories and j13Ranks, and notes like "J8–J13" or "Issue 6", point to job and issue numbers that a reader of the tests cannot look up. Please rename the tests and reword the comments so each one says what it checks in plain words, with no numbers. The tests should keep doing exactly what they do now, and any class that depends on the order its methods run in must still run them in the same order.

Right now ContentJobsTest names its tests j8ContentHome, j8SectionsAfterOneWithoutAlbumsStillShow, j9Categories, j10FeaturedTopics, j11GuessYouLike, j12Subscriptions and j13Ranks. Its class comment says "J8–J13 from the start", and the comment on category6OnlyUnlessAdultMode starts with "Issue 6:". The rest of each name already describes the behaviour, so in most cases I can just drop the prefix. That gives sectionsAfterOneWithoutAlbumsStillShow, categories, featuredTopics, guessYouLike, subscriptions and ranks.

j8ContentHome needs more care. The class already has a helper called contentHome(), and the test calls it after night("open"). Removing the prefix would give the test the same name as the helper, which would be confusing at best. What sets this test apart is that it opens the content home in night mode, so I am naming it contentHomeInNightMode. In the comments I keep the wording and only drop the "J8–J13" and "Issue 6" references, so the descriptions still make sense when read alone.

The same cleanup applies to the sibling job tests: SideMenuJobsTest, CardJobsTest, the SDK end-to-end test and PushEventsJobsTest. In all of them the prefixes and issue numbers go away and the descriptive part of each name stays. Comments that began "J21 fault:" or "J28 fault:" become "Fault:", which still marks them as regression tests.

PushEventsJobsTest is the case to watch. It is annotated FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the relogin test signs the app out and so must run last. Today the order comes from the j27, j28 and j29 prefixes. If I stripped those prefixes completely, the methods would be sorted by their descriptive words, and the relogin test could end up running before the others. To avoid that, I give the methods there single-letter prefixes that follow the current order: bPushTapOpensThePageOfItsType, cMediaEvents…, dPlayHistory…, eVersionCheck…, fVersionDialogs…. I still need to check the rest of that class, including the token-refresh and relogin tests, and give them later letters so the relogin test still sorts last. Letters are a plainer way to express order than job numbers, and the annotation already documents why the order matters.

None of these tests change in what they do. Only names and comments change, so the proof is that every test still passes and that the sign-out in PushEventsJobsTest still happens at the very end of the run. I should also search the whole project for any remaining use of the old names, in other files or in build filters that select tests by name. Method names are probably not referenced anywhere, but I want to confirm that before relying on it.